The compare-two-devices pager in the add-TV flow reuses the same two page fragments every time it is asked for a page. ViewPager2's FragmentStateAdapter expects a fresh fragment on each request, so reused instances can break when pages are recreated, for example after the activity is recreated. Each request should produce a new page, while callers can still reach the page that is currently live.

Right now the adapter builds one AddTVDevice1ParametersFragment and one AddTVDevice2ParametersFragment when it is constructed, and stores them in public vals. createFragment hands back those same instances: position 0 gets the first, and any other position gets the second. FragmentStateAdapter's contract is that createFragment returns a new fragment each time. When ViewPager2 throws a page away and asks for it again, returning an instance that was already added, or one the FragmentManager has destroyed, can crash or leave a blank page. The device arguments are only constructor parameters, so right now nothing outside the initializers can make another fragment.

I'll make device1 and device2 private vals so createFragment can build a new fragment for each request. I'll keep the public properties, because other code probably reads them to get at the fragments' state. They become vars with private setters, updated on every createFragment so they point at the newest instance. I could drop the properties and have callers look the fragments up by tag instead, but that changes callers, and I'd rather keep the API. The initial eager instances stay so the properties are never null before the first page is made. Callers that cached a reference still need a look. A test should check that calling createFragment twice for the same position gives distinct instances, and that the property then equals the latest one.